When a saved time template loads into the edit screen, the loop and delayed durations are turned into "X小时Y分Z秒" text by four separately written calculations. The loop pair uses one way of splitting hours, minutes and seconds and the delayed pair uses another, so any later fix or format tweak has to be made in four places and can easily drift. I want all four fields formatted by one shared routine, with the displayed text unchanged, so the form shows durations consistently and the code is easier to maintain.

In the method that copies a loaded template into the form, taskType 3 fills loopTimeTV1 and loopTimeTV2 and taskType 4 fills delayedTimeTV1 and delayedTimeTV2, all from getStartDurationTime and getEndDurationTime. The loop branch computes hours by division, then subtracts the hour part to get minutes, then subtracts both to get seconds, using temporaries h, m, s and h2, m2, s2. The delayed branch does it inline with division and modulo: millis / 3,600,000 for hours, millis / 60,000 % 60 for minutes, millis / 1000 % 60 for seconds. Same output, two implementations, four copies.

I'm choosing the division-and-modulo form for a single private static helper, since it is one expression with no temporaries and matches what the delayed branch already does. Before switching the loop branch over, I check it gives the same digits. For non-negative values it clearly does. For a negative value Java's integer division and remainder both truncate toward zero, so the subtraction form and the modulo form still agree component by component; and h times 3,600,000 cannot exceed the original int, so no overflow difference arises. The loopTime1, loopTime2, delayedTime1 and delayedTime2 fields still get assigned as before; only the text building moves. The explanatory comment with the 5,430,000 example moves onto the helper, where it now describes the one place the split happens.

Nothing outside this method needs to change, but other spots in the activity that format durations after the user picks a time probably build the same string and could reuse the helper; that still needs a look. A test should pin down that 5,430,000 renders as "1小时30分30秒", that 0 renders as "0小时0分0秒", that values under a second truncate to zero seconds, and that hours above 24 are not wrapped.